The curriculum detail fragments (class schedule, comments, course description) each hard-code the bundle key "EXTRA_KEY_CURRICULUM" as a string literal in two places, once when storing the curriculum and once when reading it back. A typo in any copy would silently give a null curriculum. The key should come from one shared definition so that writer and reader can't drift apart.

Right now ClassScheduleFragment.newInstance puts the CurriculumBean into its Bundle under the literal "EXTRA_KEY_CURRICULUM", and getCurriculumData reads it back with the same literal. CommentFragment and CourseDescriptionFragment repeat the pattern. Nothing ties these copies together. If one gets edited, getSerializable returns null, and the problem only appears later when the bean is used. HomeElseFragment has the same issue with "EXTRA_KEY_HOME".

These fragments sit under the curriculum details screen, so CurriculumDetailsActivity is the natural owner of the key. I'll expose EXTRA_KEY_CURRICULUM as a public constant there and import it in each fragment, so the put and get sides reference one symbol. The HomeElseFragment key goes on HomeFragment.EXTRA_KEY_HOME in the same way. I'm choosing an existing owning class over a separate constants holder so the key stays next to the screen that uses it.

The constant's value should stay exactly "EXTRA_KEY_CURRICULUM". Then any other code still using the literal, and any saved fragment arguments, keep working. I still need to search the rest of the project for remaining literals.

A small test should build a fragment through newInstance with a bean and check that getArguments().getSerializable(CurriculumDetailsActivity.EXTRA_KEY_CURRICULUM) returns that same bean.